The HTTP worker thread can hang idle even though a request is waiting in the queue. This happens when a request is added, or the task is stopped, just after the worker has found the queue empty. Such requests should be picked up, and stop should always take effect, so nothing is left unsent.

In HttpTask's run loop, the worker peeks the manager's queue and finds it empty. It then enters a synchronized block on itself and calls wait() with no condition. Whoever enqueues a request probably notifies the task under the same monitor. If that notify lands in the gap between the empty peek and the wait, it is lost, and the thread sleeps with work pending. A stop request that arrives in the same gap is lost the same way. Inside the monitor I re-check manager.peekRequestId() == null and !stopped before waiting. Any notify that arrives later then finds the thread already waiting. I would still confirm that the enqueue and stop paths really notify while holding this task's monitor. An alternative is a timed wait, but that only hides the race and adds polling latency.

Separately, the comment on the emptyCounter == 20 check is misleading. It should say this happens after 20 failed attempts, and that checkQueue drops the head if it is unchanged.

A test should add a request exactly between the empty peek and the wait, and assert that it is processed. Another should call stop in that window and assert that the thread exits.